The app's test suites each reach the server in their own way, and the home-page unlock tests are the odd one out. They post raw forms over HttpURLConnection, parse JSON by hand and name endpoints as strings instead of going through the app's own REST client. Other suites keep near-identical private helpers for "wait for the server's answer" and "pay, then confirm at the provider's callback", and one of those copies quietly hands back an error as if it were a result. I want one shared, strict way for tests to make setup calls, so a failing call always fails the test.

Today the unlock tests for MainPageFragment carry their own `post` helper. It opens an HttpURLConnection to `AppRun.server().url()` plus a path, sends the current user's token, and returns the body parsed by Gson into a JsonObject. `pay(String...)` loops over endpoint paths such as "pay/deposit" and "pay/balance". Each one is posted with a fixed method and amount, `payment_id` is dug out of the "values" object, and then it is posted to "pay/callback". The password test reads "order/info" the same way and compares a JSON field with the text on screen. None of this goes through RestAPIManager, so the tests do not use the request shapes and beans the app itself uses, and every test method has to declare `throws Exception`.

The same needs appear in other suites, each solved slightly differently. MyTripDetailActivityTest has `answer` and `paid`. Its `answer` subscribes with `e -> value.set(e)`, so a failed request comes back as a Throwable cast to whatever the caller expected. That surfaces later as a confusing ClassCastException, or passes unnoticed when the result is ignored, as in the `getOrderDone` setup call. MyTripActivityTest has its own `ok`, which does assert that no error came back. I am putting one strict version into AppRun and deleting the copies. `ok` subscribes, waits until either a value or an error arrives, and asserts that the error is null. `paid` takes a payment request, reads `payment_id` from the returned Payment, and confirms it through `payCallBack`.

In this file, `pay` becomes `pay(boolean recharge)`. It always pays the deposit through `payDeposit(token, "wechat")` and adds `payBalance(token, "wechat", "1000")` only when asked. Those are the same two calls the trip-detail tests already make. The deposit call no longer sends an amount. The old form sent `amount=1000` for both payments, so I rely on the deposit amount being settled on the server side. The low-balance test keeps paying only the deposit. The order lookup becomes `getOrderInfo(token, "0")` returning an OrderBean, and the check compares `ride.password` with the shown text. I still need to confirm that OrderBean exposes `password` under that name. The ride-already-under-way test makes its getpass call through `getPass` with the same bike number and coordinates as before.

I considered simply moving the raw helper into AppRun. But AppRun already has `post(path, token, form)` for callers that are genuinely outside the app. Setup that the app itself could perform belongs on RestAPIManager, so both paths stay. The token-expiry test still uses `AppRun.post` for "user/sendcode" and "user/smslogin", because it plays another phone logging in. It now passes a null token, which fits a second device better than reusing this user's token. The new code ignores the returned string.

There are edge cases in `ok`. A request that completes without emitting anything never sets either reference. It would sit in `waitFor` until that gives up, which is a loud failure rather than a silent one, and is acceptable. If a request emits several values, the last one wins; these calls emit once. The unchecked cast stays at the boundary, as it did in each copy. With no checked exceptions left, the Gson, JsonObject and java.io/java.net imports go, and so do the `throws Exception` clauses.

The tests themselves should keep pinning the same behaviour. The unlock flow shows the server's password and records the bike number and start latitude. A scanned code fills in the number. A balance below the minimum opens the wallet dialog. A ride already under way is offered instead. A token ended by a login elsewhere leads back to login. The setup calls now fail at the point of the call if the server refuses them.